On the power-quality anomaly detail screen, tapping a point on the voltage or current chart can crash the app. This happens when the time value for that point cannot be parsed into a number. The chart should keep working when a timestamp is bad. The voltage and current readouts should still update, and the app should not close.

Both chart tap callbacks do the same thing. Each `getEntry` handler takes the tapped entry's x as `position` and passes `xData[position]` to `DateUtil.getInstance().getWeisecond`. It puts the result in `mtvFaultTime`, then updates `tvU` or `tvI` with the three-phase values at that position. The crash is a `NumberFormatException`, probably thrown while `getWeisecond` parses the x-axis string. It is thrown before the voltage or current text is set, and it is not caught, so it takes down the activity.

The narrowest fix is to wrap only the `getWeisecond`/`setText` call in each listener. I catch `NumberFormatException` and log it. If the time can't be formatted, the fault-time label keeps its previous text, and the `tvU`/`tvI` updates still run. I'm not changing `DateUtil` here. Other callers may rely on its behaviour, so I'd leave that for a separate look. A test should tap a point whose x-data string doesn't parse as a number and check that there is no crash and the phase readouts still update. It should also check that a well-formed timestamp still shows the formatted time.